When a push message carries a voice clip and the clip's download fails, a later message pointing to the same clip URL does not get a working clip. It should download the clip again, cache it, and play it. Otherwise one transient server error silences that clip for every later message. This needs a regression test so the behaviour stays fixed.

The message helper downloads a message's voice clip and caches it under the app cache directory with a "voice_" file name prefix. My suspicion is that a failed download still leaves something behind that later lookups treat as "already fetched": an empty or partial file, or a remembered URL. The next message with the same URL then skips the network. The only change here is to the test class, so I am pinning the expected behaviour down with a test rather than reworking the helper. Whether the helper itself needs a fix still needs a look. If the new test fails against the current code, I fix the download path so failures leave no trace and are not remembered.

The test makes the mock server answer the first request with a 500 and the second with the body "clip-again". I stub ShadowMediaPlayer's media info so playback can prepare. I push message m6, confirm the clip path is requested, then let the main looper settle. Next I push m7 with the same URL and assert that a second request for the same path arrives, which proves there is no negative caching. Finally I wait until exactly one "voice_" file exists and check that it holds "clip-again". Requiring exactly one file rules out a leftover empty file from the failed attempt sitting next to the good one.